The callback dispatcher is hard to read and maintain because many of the types and helpers it uses have short, meaningless names, such as jt.l_2, vt.l_2.a, a7.i_2.g, c3.a_2 and vw.a_2. A reader cannot tell that these are the unit value, an equality check, a close-with-error helper, a view binding or a logger. Please express the same logic through the real Kotlin, coroutines, AndroidX, Timber and OpenCV APIs so the file reads naturally and matches the neighbouring classes being cleaned up the same way. Runtime behaviour, log messages and the camera permission flow must not change.

CallbackDispatcher is one object that implements many callback interfaces and switches on kind. Its body is written against names whose meaning is unclear. The activity-result branches cast to androidx.activity.result.a_2 and call a ut.l_2. Media-type matching goes through vt.l_2.a. Cursors are closed with a7.i_2.g(cursor, error). The sentinel for "intent handled" is jt.l_2.a. Logging goes through vw.a_2.a with methods j, c and b. Bindings are typed as c3.a_2. From their use, each maps to a well-known API: ActivityResult and Function1, Intrinsics.areEqual, CloseableKt.closeFinally, Unit.INSTANCE, Timber.Forest with tag, w and e, and ViewBinding. The sibling classes, such as ClustersFragment, BundleDetailViewModel and UriFileCopier, are getting the same mapping, so I want this file to use identical names.

Most of the work is mechanical renaming, and I keep the control flow as it is. The local handled becomes a Unit that starts at null and is set to Unit.INSTANCE only when the intent, its data uri and the resolved path are all present, which still drives the "Failed to get content uri" warning. The try, throw and finally pattern around the cursor stays. Only the helper gets its real name, closeFinally, called with the error on failure and with null on success. The interface list swaps androidx.activity.result.b_2 for ActivityResultCallback. I also need to confirm that the other files implementing or consuming these interfaces agree.

Two spots need more than a rename. The first is logging. logger.c becomes w in the "no uri" path, and logger.b with the exception becomes e in the FileNotFoundException path. Both keep the "DocumentViewerFragment" tag set first. I need to be sure the levels are right, a warning for the missing uri and an error with the throwable, so that log output keeps the same meaning. The second is the permission-granted path. Today it locks cameraView.e, sets L to true and calls b(). CameraBridgeViewBase already has setCameraPermissionGranted, which sets the flag and checks the follow-up state under the view's own lock. Calling it is clearer than reaching into fields from outside the view. I'll update the comment to say so.

For the denied path, vt.k_2.q(scope, null, 0, block, 3) is a launch call with the context and start left as defaults. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which gives the same behaviour without the mask argument. vt.w_2.o(scanFragment), which seems to supply the fragment's coroutine scope, stays as it is for now. ClustersFragment keeps that import too. The rationale answer is still read before launching. FragmentKtxLaunchWithStateAtLeast still gets RESUMED, now as Lifecycle.State.RESUMED, plus the empty context, so the coroutine still waits until scanFragment is at least resumed.

Some things stay unchanged on purpose. activityResult.a is still compared with -1, since the field name is unclear and I'd rather not guess at an accessor. The swipe-refresh check still reads appBar.W and listView.canScrollVertically(-1), and only the binding type there becomes ViewBinding. Both media-type loops get areEqual and nothing else.

Since behaviour should stay the same, tests should pin down the following. A kind-16 result reaches the Function1 unchanged. A kind-23 RESULT_OK with missing data logs a warning under the DocumentViewerFragment tag, and a FileNotFoundException logs an error that carries the exception. The cursor is closed on both the normal and the exceptional path. Granting camera permission marks the camera view as permitted, and denial launches exactly one coroutine gated on RESUMED. Beyond that, a clean compile across the dispatcher and its collaborators is the main check that every mapping is right.